CallTimeoutRunnable no longer fits the rest of the call code. The other call components have moved to DispatchHolder for audio handling and now keep the reconnect timeout as a pending Runnable rather than an integer. The class needs to accept the same shared state so the call screen builds again and the reconnect-timeout handling stays consistent.

CallTimeoutRunnable currently imports AudioManagerHelper from the audio package and takes reconnectTimeout as a MutableState<Int>. The surrounding call code has already moved on. CallEndAction and the state collector both take a DispatchHolder and hold the reconnect timeout as MutableState<Runnable?>, so the holder can't be passed through unchanged. I'll change the parameter type to MutableState<Runnable?>. I'll also import app.support.DispatchHolder under the alias AudioManagerHelper, which leaves the existing references in the class body compiling as they are. Renaming every use would work too, but the alias keeps this edit small.

Any place that reads or writes reconnectTimeout.value as an Int now has to treat it as a nullable Runnable. That probably means posting or removing it on the handler and clearing it to null. I still need to check each of those uses, and the call sites that construct CallTimeoutRunnable. A test should confirm that the timeout callback and the end-call path see the same Runnable reference.